Renaming a server folder through Edit Settings currently only checks that the folder shows up under its new name. Nothing checks that the folder's own Folder Path, or the folder path reported by a server inside it, follows the rename. A stale path would show the old name in server listings and would confuse anyone who relies on the path. The test for creating, renaming and deleting a server folder should cover this: after the rename, the folder's path and the path of a server placed in it should both read the new name.

Today the folder test creates "Test Folder" under the Servers node, renames it to "Test Folder E" through the named Edit Settings dialog, finds it again with folderNamed, and then deletes it. That shows the display name changed and nothing more. The path values are kept apart from the name, on the folder (ScServerFolder.gFolderPath) and on each server (getServerFolderPath), and the test never reads them. So a rename that updated only the name would still pass. The volume folder test in another file is being extended the same way, which suggests the server side may need a matching fix, and that fix still needs a look.

To check the server's path, the folder has to hold a server first. Driving the full create-server wizard would only exercise UI that other tests already cover, so I create one directly with ScPhysicalServer.ScPhysicalServerCreateMethod against the connection service and the Storage Center's API object. I call setServerFolder with the new folder and run it, all before the rename. That way the rename has a child to carry along. This also needs the ScServerFolder import for the attribute constant.

After the rename the test should assert exactly "Test Folder E/", with the trailing slash, for both the folder's gFolderPath and serverNamed("Test Host")'s getServerFolderPath. Then it removes the server through its delete method before the UI delete step. The folder delete flow that follows expects to run on the folder alone, and leaving a server in it could change or block that dialog. I also update the Javadoc so the test's stated scope mentions that the paths follow the rename.